Each symbol class passes its minor type to the Symbol constructor as a bare number, such as 457 for OrganizationalUnit. Nobody can tell what these numbers mean, and nothing keeps them consistent with other code that relies on them. Each symbol's type should be named.

The OrganizationalUnit constructor calls super(flowChart, 457, metaImage). That 457 is the minor type number for this symbol. Lane, Pool, Process, Group, Text and the other symbols do the same with their own literals, and GeneralSymbol switches on 3, 7 and 8. Each literal is probably compared against a type number somewhere else, so a typo or a renumbering would fail silently. I'm moving every number into a named constant in SAConstants, a class that already exists. Using one shared class, not a private static in each symbol, lets code outside these classes, and the switch cases, refer to the same names.

Because GeneralSymbol uses these names as case labels, the constants must be compile-time constants (static final int). Every value has to equal the old literal exactly, 457 here. Otherwise types already saved or looked up would stop matching. Behaviour should not change at all. A test should build an OrganizationalUnit and check that getMinorTypeNumber() still returns 457.